The app's screens fetch the user's chosen theme colour through differently named helpers, so the rate-us screen's submit and exit buttons may not follow the selected theme the same way other screens do. Every screen should tint itself from one shared theme-colour lookup.

The rate-us screen currently calls AppUtils.getPrimaryColor three times: for the submit button's background tint, the exit button's background tint, and the exit text colour. Other screens call AppUtils.getThemeColorRes for the same purpose. Both are really the same lookup, from the saved theme index to a colour resource. The helper class is being consolidated into one accessor, getThemeColor, which maps indexes 2 through 8 to their colours and sends anything else to color_theme_1. Keeping the old names as aliases would leave two or three entry points that could drift apart, so I'd rather point every caller at the single method.

Only the method name changes here. The ContextCompat.getColor and ColorStateList wrapping stays as it is. The exit text is tinted even while it is GONE, and that is fine. The other activities need the same switch, and this file's import of AppUtils probably needs a look so it resolves to the utils package. A test should check that, after a theme index is saved, the submit tint and exit text colour match that theme's colour, and that an index outside 2 to 8 gives color_theme_1.